The register, login, user-info and password-reset flows pass handler message codes (110, 111, 108, 109, 307, 308, 309) and the register request code 114 as bare numbers. These must agree between each DAO and its activity. Senders and receivers should share named values so they cannot drift apart silently.

Right now RegisterDao sends 111 with the parsed RegisterUserOuter on success. It sends an empty 110 when parsing leaves outer null and again in onFailure. RegisterActivity's handler switches on those same literals. Nothing ties the two together. If someone changes one side, the toast for register_fail or the outer handling simply stops firing, and the compiler says nothing. LoginDao/LoginActivity (108/109), the user-info and reset DAOs (307/308/309), and the 114 request code in startActivityForResult and onActivityResult have the same problem.

I'll route every one of these through the existing Constant utility class, which the DAOs and activities can all reference. The names need to be compile-time constant ints so they still work as case labels. The numeric values should probably stay the same, because other handlers may still switch on the raw numbers. I should also check RegisterActivity's other literal case, 328, later. A test should pin down that RegisterDao's success and failure messages arrive at the right RegisterActivity branches.